The Dagger factory for GetDynamicProductCarouselsUseCase can't produce an instance. Its get() just throws, and it has no way to receive the HomeRepository the use case needs. Anything in the home screen graph that depends on the dynamic product carousels use case fails at runtime. The factory should build a working use case from an injected repository, the same way the other home use case factories should.

Right now GetDynamicProductCarouselsUseCase_Factory implements Factory<GetDynamicProductCarouselsUseCase> but holds no fields and no providers, and get() does `throw null`. Any consumer resolving this binding gets a NullPointerException instead of a use case. The header comment even describes it as having no injected providers, so it was never wired to the repository. The use case presumably takes a HomeRepository in its constructor, and the factory has no path to one. The same hollow shape appears in the sibling factories (GetShops, GetReferralData, VoteForThisArea, GetSortedSections, GetActiveCollections, SetShowTopPicksToolTipShown), so I'm fixing them together in one form.

I'll follow the standard Dagger factory pattern. A final Provider<HomeRepository> field is set through the constructor. get() delegates to a static newInstance(HomeRepository) that calls the use case constructor. A static create(Provider<HomeRepository>) lets generated components build the factory. Calling provider.get() inside get() keeps the factory unscoped, so each request asks the provider again and does not cache a repository. I'll import dagger.internal.Provider rather than javax.inject.Provider, matching the siblings. The component code that instantiates these factories probably needs a look to confirm it calls create with the repository provider. A test should check that get() returns a non-null use case and pulls from the supplied provider.